The progress and label helpers in AccountProgressFragment, updateProgress and updateLabelColors, use meaningless local names such as i, j, i2, i3 and tmpView. They hide what each index means, which is the current dot, a dot or separator child, a line child, or a label child. The KDoc has to refer to these opaque names too. I want the locals renamed so each one says what it counts or holds, and the doc comments updated to match. Nothing visible may change: the same children must be marked done, ongoing or enabled, and the same labels coloured.

Right now updateProgress computes i = 2 * step. If that is non-negative, it loops j over 0..i inclusive and fetches each child of account_dot_container into tmpView. It skips odd j and anything that is not a FrameLayout. The child where j == i gets the ongoing animation, and the earlier even dots are marked done. After that, a second loop with i2 from 0 until step enables XmlCustomTextView children of account_dot_line. updateLabelColors sets i2 = 2 * step and returns if it is negative. It then walks i3 upward by 2 from 0 and colours each label TextView light_blue until i3 equals i2. The KDoc names "i", "i3" and "i2" directly, so the docs inherit the same obscurity.

Nothing here is broken. The problem is only readability: i2 means different things in the two functions, and j, i2 and i3 do not say which container they index. I'll rename by role. In updateProgress, i becomes currentDot, j becomes dotIndex, tmpView becomes dotView, and i2 becomes lineIndex. In updateLabelColors, i2 becomes lastLabel and i3 becomes labelIndex. I'll update the KDoc sentences to use the new names.

I could restructure while I'm here, for example turning the while(true) into a stepped range, hoisting the repeated findViewById out of the loop, or removing the redundant frameLayout alias. I'm deliberately not doing any of that. Those would change control flow or evaluation, and I want this to be a pure rename that is trivially reviewable. The termination property in the label comment (both values are even, so equality is always reached) stays true only because the arithmetic is untouched. The same goes for the inclusive 0..currentDot bound versus the exclusive 0 until step bound.

These are private locals, so nothing outside this file needs to change. I still need to check that none of the new names shadow a property of the fragment or BaseFragment. A test, or a quick manual check on the screen, should confirm the behaviour is unchanged. For step 1, child 0 shows done, child 2 shows ongoing, and one line child is enabled. For step 2, labels 0, 2 and 4 turn light_blue. For step 0, only child 0 is ongoing, no line children are enabled, and only label 0 is coloured.